The native simple ad path is out of step with the internal types the rest of the SDK now uses. Video request parameters, the video renderer factory, the normal native ad and the full-screen ad have moved to new type names for the video common parameters and related data. The simple native ad still declares the old parameter, native-data and banner-image view factory types, so it no longer fits its neighbours and callers. It should work with the same types as the other ad paths, with no change in how simple native ads are resolved or rendered.

Today the simple native ad's creation entry point, its inner resolve step and createVideoAd all take videoAdCommonParam typed as AdOptionFactory. The resolve block declares nativeData as AdDetail. For AdStyleType.BANNER_IMAGE, the renderer selection builds an AspectRatioImageView.AspectRatioImageViewFactory and passes it to NativeImageRenderer. Elsewhere the same concept is already VideoAdCommonParam: VideoRendererFactory.createVideoRenderer takes it, VideoAdRequestParams defaults it from VideoAdCommonParam.getDefault() and reads vastMaxRedirect, and NativeNormalAd's create and resolveAd take it. So the calling code probably hands this class a VideoAdCommonParam, and the old signatures no longer line up.

I'll retype the parameters rather than add a typealias or an adapter that maps the old name onto the new one. Keeping two names for one concept would let the mismatch return, and the other ad classes already use the new names directly. The parameter is already called videoAdCommonParam, so only its type changes. The nativeData local becomes NativeData. The banner-image branch uses AspectRatioImageView2's nested AspectRatioImageViewFactory. Nothing else in the selection logic changes. The comment about a first-block failure being reported as NOT_PREMIUM stays true, because resolveResult still starts at NOT_PREMIUM.

Before relying on the swap, I still need to confirm a few things. NativeData must expose the members the resolve code reads from the old AdDetail. Every call site of createVideoAd and the create and resolve functions must now pass VideoAdCommonParam. AspectRatioImageView2.AspectRatioImageViewFactory must have a no-argument constructor and produce views NativeImageRenderer accepts. Because VideoRendererFactory now returns MediaExtensionAd.ResourceKeys, createVideoAd's result type, MediaExtensionAd<out MediaExtension>?, should line up with it, but I want to verify that.

Tests should show that behaviour stays the same. createVideoAd still returns null, not an error, for a null extension, null assets or an empty asset list. A BANNER_IMAGE style still yields a NativeImageRenderer. An early resolve failure is still reported as NOT_PREMIUM. A test passing VideoAdCommonParam.getDefault() through the create path would also catch any caller left on the old type.